The test fixture for the music player activity keeps its song data (file name, artist, length in seconds) as a positional array of string arrays. Every reader has to remember that index 0 is the file, 1 the artist, 2 the length. The artist and length lookups scan the whole table and quietly return null or 0 for an unknown name, which can hide a typo in a test. I want the song data keyed by file name so lookups are direct and readable. The same three songs, artists and lengths should stay, and the test should behave as before.

Right now SONGS is a String[][] with rows like { "One.mp3", "Ann", "61" }. The songs helper loops over those rows. For each one it writes an mp3 with s[1] as the artist, tags it specially when s[0] is "One.mp3", and registers a MediaInfo with ShadowMediaPlayer using s[2] times 1000. The artist and length helpers each run a linear search on s[0]. On a miss they fall back to null or 0. So the file name is really the key, but nothing in the structure says so, and the magic indices are spread over three places.

I'll turn SONGS into a Map from file name to a two-element array holding artist and length, built with Map.of. That means importing java.util.Map. artist and length then become plain gets at indices 0 and 1. A wrong name now throws a NullPointerException instead of giving a silent default, and I prefer that in a test. I considered a small record or holder class. For three fixed entries a map to a short array keeps the change small. songs will loop over keySet and call artist(name) and length(name), so the index meaning lives in one spot.

One catch is ordering. Map.of has no defined iteration order, whereas the old array went One, Two, Three. songs only creates files and registers media info per name, so the order of creation should not matter. The rows list records the album order separately. I still need to check that nothing else iterates SONGS expecting that sequence. The existing test should keep passing unchanged and still cover tags, times, seeking, pausing and volume for all three songs.